The cookie-clearing helper branches on a raw API level 22 and logs that same bare number. Readers have to know which Android release 22 is. The check should read as the named platform version, and behaviour on every device should stay exactly the same.

Right now the cookie-clearing method in Utility compares Build.VERSION.SDK_INT against the literal 22. On 22 and above it calls removeAllCookies(null) on CookieManager and then flush(). Below 22 it wraps the work in CookieSyncManager. Both log lines also print 22 directly. The logic is fine. The trouble is that the bare number hides which release the cutoff means. The related changes in the other activity and fragment classes replace 23, 14, rotation 1 and 3, and IME action 6 with named constants, so this file should follow the same convention.

Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so I use it both in the comparison and in the log text. The >= stays as it is. The logged value still prints 22, because String.valueOf on the constant yields the same integer. I'm not adding a new local constant, since the framework already has the right name. A test only needs to pin down that each branch runs on the same API levels as before. Devices at API 22 must still take the CookieManager flush path.